Several option dialogs build their bold fonts by passing the bare number 1 as the style argument to the java.awt.Font constructor. A reader has to remember that 1 means bold. This makes the dialog setup code harder to read and easier to get wrong when editing. The style should be written so its meaning is plain at the call site, and the rendered appearance must stay exactly the same.

In DialogDiagnostic's initialisation, lblAlfa, lblPrevalence, btnCancel and btnAccept each get new java.awt.Font("Dialog", 1, 12). The 1 is the style argument, and it matches the value of Font.BOLD. The code works, but the intent is hidden in a magic number. I will replace each literal with the named constant java.awt.Font.BOLD. Because the constant's value is 1, every component keeps the same bold 12-point Dialog font, and visible behaviour does not change. I will write the constant fully qualified, the same way the surrounding calls already write java.awt.Font. That avoids depending on whether Font is imported in this file.

The same pattern appears in sibling dialogs: the ANOVA, Mantel-Haenszel, classes, multi-regression and tables dialogs. Those need the same treatment so the codebase stays consistent. Some of them, such as DialogAnovaTwoFactorsInteraction, already use the short Font name, and the short form works there. I should also search for any remaining "Dialog", 1, 12 calls in other dialogs. No behavioural test is really needed. At most, a check could confirm that each font's getStyle() still returns Font.BOLD.